People who create a new account are dropped on the front page without a working chat: the chat connection is only set up by the login flow, and its authentication reads the password from the login screen, which is empty after sign-up. Sign-up should leave the user connected to chat exactly as logging in does, authenticated with the password they just chose.

Today the Login thread builds the chat setup inline. It gets the tag name, sets server name, address and port, creates TestThread and JabberModel, and sets user and resource. SignUp does none of this. Even if it did, JabberModel would still break: when the session id comes back, it builds the jabber:iq:auth query from machine.passwordField.getText(). That couples the model to the login form, so any other path into chat sends the wrong password or an empty one. setServerAddress also quietly replaces its argument with the dalrerio.chat.host system property when that is set. A setter that ignores its input is surprising, and the choice of address probably belongs with whoever sets up the session.

I'll give JabberModel a password field with a setter and have the auth body escape that field instead of reading a UI field. setServerAddress becomes a plain assignment. The setup code moves out of Login into one shared session-start call on the machine that takes the password. Login passes passwordField, and SignUp passes signUpPasswordField before the front page shows. Sharing the setup, rather than copying the block into SignUp, keeps the two paths from drifting apart. The password must be set before the connect answer comes back. Otherwise the auth query gets escape(null), and I still need to check how escape treats a null. A test should sign up a fresh user and confirm that chat connects and the auth query carries the sign-up password. It should also confirm that login still authenticates the same way.